The dress-up goods page fragment refers to its contract, its refresh listener and its base-class hooks by unclear short names such as l6.f_2, n6.h_2, k, s, createView, onRetry and ArmsUtils.C. These do not line up with the names the sibling fragments are moving to, so the page is hard to read and probably no longer builds against the shared base fragment and view contract. Give it the same names as the other list fragments: the contract under the project's mvp package, the refresh library's standard listener types, and the framework's view methods. Pull-to-refresh, load-more, loading and message behaviour must not change.

Today this fragment imports its contract from a bare contract package. It builds its refresh callback by subclassing n6.h_2, with methods k and s that take an l6.f_2. Its layout hook is createView, the override that calls dismissLoadingDialog is onRetry, and showMessage forwards to ArmsUtils.C. I can't tell from those names what the callbacks are for. The other list fragments (SpatialBGListFragment, TopicListFragment, AllTopicFragment) are being moved to the refresh library's OnRefreshLoadMoreListener and RefreshLayout, the com.normedex.diy.mvp.contract package, initView, hideLoading and ArmsUtils.snackbarText. This one has to follow, or its @Override methods probably stop matching what LBaseFragment and the view interface declare.

The risky part is mapping each callback correctly. In this file k calls requestGoods(false, reloadTypeId, false) and s calls requestGoods(true, ...). A comment in SpatialBGListFragment says k passes false and s passes true, and in AllTopicFragment the callback that becomes onLoadMore requests with false. So k is load-more and s is refresh. I keep both bodies as they are and only rename: onLoadMore keeps false, onRefresh keeps true. Both still read StudyReloadGoodsFragment.this.reloadTypeId when they run, so a type set later through setReloadType still applies. onRetry becomes hideLoading, and it still calls dismissLoadingDialog. showMessage keeps its Preconditions.checkNotNull check and calls snackbarText. I'm not adding anything that changes behaviour.

I considered leaving the short names and adding readable aliases on top, but two names for one callback would only add confusion. Renaming in place, to the same names the sibling fragments use, is the direct fix. The listener.ReloadGoodsSelectListener import stays as it is for now. Whether it should move with the others still needs a look. The same goes for the view methods that don't appear in this file, such as launchActivity, setData, showLoading and killMyself, since the siblings rename those too.

A test should show that a pull-down requests the first page and a pull-up requests the next one, and that both use the current reloadTypeId. It should also check that showMessage shows the text, that hideLoading closes the loading dialog, and that the layout still inflates through initView.